When the home banner screen is opened for the first time and the content feed request fails, the loading spinner stays up forever and the user gets no message. The wanted behaviour: hide the spinner and show the usual "no connection" toast, so the user knows why nothing appeared. A regression test should cover this.

In HomeBannerFragment, the onFailure callback of the feed request is empty. On a first visit there is probably no cached feed to fall back on, so ProgressView stays visible with nothing under it and no feedback. The fix is to hide ProgressView and show a Toast with R.string.no_connection. Both go inside a try/catch, because the callback can arrive after the fragment has detached, and then getString would fail and getActivity would return null. I keep this in the failure callback and leave the success and cache paths alone.

In HomeJobsTest, the existing category test gets a block that stops ContentServer and navigates to homeBannerFragment. It waits until the latest toast reads no_connection, then checks that progressView in the shown fragment is GONE. The server restarts in a finally block so the rest of the test still gets its feed. StoriesActivity gets the same failure handling, with its own test.